The calibration-data database upgrade builds its "type = value" row filters with string-only values. The shared helper that applies them is being widened to accept filter values of any type, so this upgrade must build filters that fit the wider form while the Alloy and Aluminum renames still hit the same rows.

Today the upgrade builds two filters as Triple<String, String, String>. One is the type-column filter with fastAlloyOrdinal, which the comment describes as type = 0 and which serves every table it updates. The other is the Aluminum filter, built on ModeConfiguration.TYPE_COLUMN from the ordinal turned into a string. Both go to DBUpgradeUtils.updateFieldWithCondition. Java generics are invariant. If that helper now expects Triple<String, String, Object>, which is the direction I'm taking, a String-typed triple no longer fits, and the call sites fail to compile.

The smallest fix is to declare both locals as Triple<String, String, Object> and let Triple.of infer its third type from that target. The values stay exactly as they are, still strings, so the generated condition should not change. Whether the helper renders an Object value the same way it rendered a String still needs a look. I could pass the Aluminum ordinal as an Integer now, but I'm keeping it a string so the upgrade's behaviour stays put. Any other callers of the helper probably need the same retyping. A test should run the upgrade on a database holding both type values and check that only those rows get renamed.